Call sites still go through the AppUtils object for small UI helpers such as adding a document row, toasts, hiding the keyboard and opening the login screen. The wanted outcome is that callers use top-level or Context-extension helpers in app.content.util, with the old AppUtils wrappers no longer used here.

In TicketFragment, when a picked path becomes a File that passes isValidAttachment, it is added to attachments and then shown with AppUtils.addDocumentView(requireContext(), file, attachments, container). The file already imports extension helpers from app.content.util such as hideView, isNotNull and showToastMessage. So the AppUtils reference is the odd one out. I call the new Context extension instead, requireContext().addDocumentView(file, attachments, container). It is imported from app.ui.common, where ConfirmClickListener also lives. That lets me drop the AppUtils import from this file.

Behaviour should not change. The arguments and their order stay the same, and so do the validation check and the order of adding to the list before building the view. Other callers are moving the same way, to showToastMessage, showToastResource, openLoginScreen and hideKeyboard, so their imports change too. A test should check that a valid attachment still ends up in attachments and gets one view in container, and that an invalid one gets neither.